The examine-detail list screen, like several neighbouring screens, no longer compiles against the updated support libraries and the reworked API helpers. Reading the "REGIONTWOID" argument and using the fragment's context now produce nullability errors. The submit button must still send the selected recording for the examinee through the API helper's current call.

Right now `initData` assigns `arguments!!.getParcelable("REGIONTWOID")` straight to the non-null `personListBean`. `createAdapter` passes `context` into `ExamineDetailListAdapter`. With the newer annotations, both the parcelable lookup and `context` come back nullable, so neither assignment type-checks. The submit handler calls `ApiCalls.queryStatus(...)` with the selected live id and `assess_uid`. That name reads like a status lookup, not a submission. The helper for sending the chosen recording is now `submitVideo`, taking the same two arguments and callback, so I'll point the button at it.

For the nullability I'll add `!!` rather than switch to `requireContext()` or `requireArguments()`. The code already uses `arguments!!`, and the sibling fragments and activities get the same treatment, so the style stays uniform. A missing extra then fails immediately at setup, which matches the comment in the sibling fragment that arguments must carry the bean under this key. Other call sites of the renamed helpers probably need the same sweep. A test should check two things. With no recording selected, tapping submit still shows "请选择录像". With one selected, it calls `submitVideo` with that id and the bean's `assess_uid`.